The parameter that carries the asset on the sign-in and sign-up popup intents is being renamed. The non-auth dialog close handler must keep building those intents and forwarding the asset and location without breaking, so the regwall close flow keeps working.

Right now the handler maps each RegWallCloseReason to a ChannelContentIntent. CLOSE builds NonAuthPopupCloseButtonClickedIntent with only intent.locationInApp. SIGN_IN and SIGN_UP build NonAuthPopupSignInButtonClickedIntent and NonAuthPopupSignUpButtonClickedIntent, passing the asset by the named argument asset = asset plus locationInApp. That named argument ties this call site to the parameter's name. The rename happening in the intent declarations would probably break compilation here.

I could rename the argument label here to match. Passing the asset positionally is simpler and does not depend on the name, as long as it stays the first constructor parameter. Kotlin allows a positional argument before named ones in that position, so locationInApp can stay named. I still need to check that the asset really is the first parameter in both intents, and that other call sites in the project are updated too. A test should confirm that SIGN_IN and SIGN_UP produce intents carrying the same asset and locationInApp, and that CLOSE still carries only the location.